WorkManager setup still depends on the old in-house DI layer. Its WorkComponent, container and scope registry calls go away as the project moves to Koin. Worker configuration and the application Context lookup should go through Koin, so WorkManager initialization keeps working after that layer is dropped.

Today initializeWork is an extension on di.WorkComponent. Its private configureWork builds a DelegatingWorkerFactory that includes DiWorker. It then reads the application Context through container().scopeRegistry().rootScope().get(Context::class, null, null) and calls WorkManager.initialize once. The project is replacing that DI layer with Koin, and DiWorker is already moving to getDispatcher().scopeRegistry.rootScope with named() qualifiers. This file would then reference an API that no longer exists.

Callers probably still call initializeWork on something typed WorkComponent. Rather than rename the receiver everywhere, I'll import Koin's KoinComponent under the alias WorkComponent. Call sites then only need their receiver to implement KoinComponent, and I'll check whether they do. The Context lookup becomes getKoin().scopeRegistry.rootScope.get(...). That touches Koin internals, so configureWork opts into KoinInternalApi. The single-initialize rule stays as it is: a second call still throws IllegalStateException. A test should check that initialization picks up the Koin-registered Context and that DiWorker resolves workers by class name.